Several view models, the binding handler and the "add" dialogs have changed how they expose their state. Some fields are now reached through accessor methods, some accessors are now plain observable properties, and the dialogs take their repository under a different parameter name. The fragments that use them still use the old forms and no longer build. Bring the fragments in line without changing behaviour.

In the binding dialog fragment, picking an Opora, VozdushnayaStrelka or Prolet assigns the choice straight to `bindingHandler.bindingObject` and dismisses. The opener reads the choice back from the handler. The three add buttons build AddOporaDialog, AddProletDialog and AddStrelkaDialog with `repo = viewModel.repo` and the view model's `sectionId`. The handler, the view model and the dialogs have probably been tightened: the binding object is now set through a setter method, the repo is reached through a getter, and the dialogs' named argument is now `bindingRepo`. I am updating only the call sites to match. Adding compatibility properties back on those classes would undo the point of narrowing their surface. The same holds for the other screens: EditUserFragment reads the user through a getter, SettingsFragment reads connection status through a getter, and StartConnectFragment observes `scanStatus` and `foundDevices` as properties rather than through getter calls.

The order stays the same: store the choice, then dismiss, so the opener still finds it. `sectionId` is still read as a property. Other callers of the old names may exist and still need a look. A test should confirm that picking each of the three kinds leaves that object in the handler after dismissal. It should also confirm that each add dialog gets the view model's repository and section id.